The reset use case for training template filters no longer compiles. TemplateOwnerships now carries a name and a value, not a sport category and a type. Reset must again save the default state: all ownership types selected, with no ownership name set.

Right now ResetAppliedTrainingTemplateFiltersUseCaseImpl saves an AppliedTemplateFilters. That object has a TemplateOwnerships built with sportCategory = null and type = TemplateOwnershipsType.All. Every other field keeps its constructor default. TemplateOwnerships no longer has those parameters. It now takes a name and a value. The value still holds a TemplateOwnershipsType, so All is still the right default.

The smallest fix is to build the object with name = null and value = TemplateOwnershipsType.All. I also fix the KDoc so it says "no ownership name" where it said "no sport category". I keep the explicit constructor call. I don't lean on any default the new class might have, because the whole point of this use case is to spell out the reset state.

The other users of TemplateOwnerships probably use the old property names too, so they need a look. That likely includes the get and all-filters use cases and the templates fragment. A test should check that invoke saves exactly name = null, value All, and defaults for everything else.